The parameter names on some GlideRequestOptions overrides are meaningless: decode takes a parameter called "cls" and sizeMultiplier one called "f". Readers can't tell what each argument means without looking at the superclass. They should have descriptive names, and behaviour should stay exactly the same.

GlideRequestOptions overrides RequestOptions methods. Each override delegates to super and casts the result to GlideRequestOptions. In decode(Class cls) and sizeMultiplier(float f) the parameter names say nothing about what is passed. In decode the argument is the class of resource to decode into, so I'll call it resourceClass. In sizeMultiplier it is a scaling factor, so I'll call it multiplier. This matches the cleanup going on in the consumer and comparator classes, where short placeholder names are being replaced with meaningful ones.

This is a pure rename. Java parameter names aren't part of a method's signature, so the overrides still match RequestOptions and no callers need to change. I'm leaving the casts and the RequestOptions return types as they are, because changing those would alter behaviour, not just readability. A test isn't strictly needed. If one is written, it should confirm that both methods still delegate to super and return the same object type as before.